Several screen tests each carry their own copy of the code that reads the text out of a RecyclerView's rows, and some also copy the code that pulls a SwipeRefreshLayout down to refresh. The copies have already drifted apart. The pie chart click test should share one way of reading the site names it shows.

In PieChartClickTest, rows() finds activesite_recycle. It loops over the list's child views and collects the text of each row's site_name TextView into an ArrayList. GetDataByAlarmIdTest does the same thing line for line, and SiteListTest does it with title_name. The pull-down gesture has two copies that have already diverged: one sends a long series of moves and ends only child 1's animation, while the other ends the animation of any child that has one. I am moving both routines into TestServer, which every screen test already touches. The row reader takes the list and the view id, so it covers site_name as well as title_name. The pull-down keeps the animation-aware form because it does not depend on child order.

In this file, rows() becomes a one-line call to TestServer.rowTexts, and the ArrayList import goes. The TextView and RecyclerView imports probably become unused as well, so that still needs a look. The other tests switch to the shared helpers. The existing assertions stay as they are and are what check the change: the expected row order in showsAfter, and in GetDataByAlarmIdTest the explicit isRefreshing check after the pull.